The base fragment now exposes the layout resource and the disposables container through getter functions instead of Kotlin properties. Fragments still override or read them as properties and no longer compile. Each fragment needs to follow the new contract so the app builds again and keeps its layouts and subscription cleanup.

In RatingOrderFragment, layoutRes is overridden as a val set to R.layout.fragment_order_rating. The NPS adapter subscription is added through the disposables property, and the comment beside it says its lifetime follows the base fragment's disposal. BaseFragment probably now declares getLayoutRes() and getDisposables() as functions, perhaps because it moved to Java or became an interface-style contract. If so, property-style overrides and reads no longer resolve. The fix is mechanical: override getLayoutRes() to return the same resource, and call getDisposables().add(...) for the observeUpdates subscription. I'm not adding a local CompositeDisposable, because that would break the tie to the base class's disposal.

The same change has to go into every BaseFragment subclass. ReferralProgramFragment and OrderFragmentRemake follow this pattern, and OrderFragmentRemake keeps its nullable Int? return type. That file also switches from isCancelable to canCancel, which probably comes from a model change made alongside this one. A check should confirm that the rating screen inflates its layout and that the score-detail subscription is still disposed with the fragment.